The bottom-sheet fragments, starting with CACBottomSheetFragment, override lifecycle methods under opaque names like A2C and A2K. Readers cannot tell which callback does view inflation and which does view setup. These overrides should carry their standard fragment lifecycle names, with no change in behaviour.

In CACBottomSheetFragment, A2C takes a Bundle, a LayoutInflater and a ViewGroup, null-checks the inflater and inflates layoutRes into the group without attaching. That is onCreateView. A2K takes a Bundle and a View, null-checks the view, calls super.A2K, then looks up consent_dob_description and builds the description text. That is onViewCreated. The same two overrides appear across many WDS bottom-sheet subclasses, and in some of them A2A and A2T as well. So the right fix is to rename the base-class methods and update every override together, not to add comments or wrapper methods in each subclass.

The edit here is purely a rename. The bodies, the Intrinsics.A0B null checks and the super calls all stay in place, and super.A2K becomes super.onViewCreated so the chain to the base class still holds. The risk is an @Override that no longer matches because a subclass was missed or the parameter order differs. Both would fail to compile, which makes them easy to catch. A test should confirm that the sheet still inflates and fills the description text.